The Subject model, like the other models in this package, is tied to an in-house JSON annotation and an in-house Realm wrapper instead of the Gson and Realm libraries that models such as Quiz already use. This mix makes the models inconsistent and harder to build. Subject should use the standard Gson field naming and the standard Realm base class and proxy interface. Its JSON keys and its stored data must stay the same.

Subject currently extends RealmObjectUtils and implements SubjectRealmProxy. Both come from the app.storage.realm and storage.realm packages. Its id, name, code and chapters fields are named by JsonName. Quiz already extends io.realm.RealmObject and uses Gson's SerializedName, so the package is split between two stacks. I am moving Subject to the same setup as Quiz. That means SerializedName with the same key strings, io.realm's RealmList, RealmObject and RealmObjectProxy, and the generated in_avanti_studentcompanion_models_SubjectRealmProxyInterface.

The generated interface declares realmSet$chapters with a typed RealmList<Chapter>. The raw RealmList parameter would still match it under @Override through the erased signature, but the override changes to that type to match the interface. I am not changing the field names or the "id", "name", "code" and "chapters" keys, so existing JSON should deserialize exactly as before. Syllabus, Topic, Quiz and Student need the same treatment. Any code that still imports the old packages probably needs a look too.

A test should parse a Subject JSON sample with Gson and check that all four fields are filled, including the chapters list. It should also check that Subject still persists and reads back through Realm.